When the sign-up/login web view hands a link off to another app and no installed app can open that URL, the app crashes. It should not crash in that case: the link can simply do nothing, and the web view should stay usable.

In WebViewFragment, the WebViewClient's URL-override callback builds an "android.intent.action.VIEW" Intent from request.getUrl(). When getContext() is non-null, it calls context.startActivity(intent) and returns true, so the WebView never loads the URL itself. If no activity resolves that intent, which can happen with an unusual scheme or on a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

One option is to check resolveActivity first, but package-visibility rules on newer Android versions can make that report nothing available even when a handler exists. So I wrap the call in try/catch on ActivityNotFoundException and drop the link quietly. I keep returning true, so the WebView still does not load the URL in place. Showing a message to the user could come later. A test should stub a context whose startActivity throws, then assert that the callback returns true without crashing.